Buttons and toggle buttons that the backend places inside tree, table or list cells do not render properly today. The cell renderer registry has entries for grids, style controls and checkboxes, but none for buttons. Buttons in cells should appear as real buttons: they show the action text and tooltip, they gray out when disabled, and toggle buttons show their checked state. They should stay display-only rather than act as in-cell editors.

The registry sets up cell renderers in its init block, one `registerRenderer` call per model class: `BeGridRenderer`, `BeStyleRenderer`, `BeCheckBoxRenderer`. Nothing covers `BeAbstractButton`, so a button model in a cell has no renderer of its own. I plan to add a renderer for `BeAbstractButton` as an `RdMultiRenderer<AbstractButton, BeAbstractButton>` and register it beside the checkbox entry. Registering the abstract base covers both plain buttons and `BeToggleButton` with one entry. The renderer creates a `JToggleButton` for toggle models and a `JButton` for everything else, and `reset` sets `isSelected` from `isChecked` only for toggles.

The renderer reports `isEditable` and `containsEditor` as false, so cells do not try to start an editor on a button. Text comes from `getButtonActionText` and the tooltip from `tryGetTooltip`. `addUpdate` goes through `prepareActionWithUpdate` so the cell repaints when the action's presentation changes. A cell button is enabled only when the cell settings allow it and `value.enabled` is true. I still need to check that registry lookup resolves subclasses such as `BeButton` to the base-class entry. A test should render a plain button and a toggle button in a table cell and check the component type, the text, the enabled flag and the selected state.